The app2sd load tasks cast the empty-list placeholder (R.id.nulltext) to TextView just to show or hide it. That cast adds noise and an import for no reason. The goal is cleaner code that toggles the placeholder's visibility with behaviour unchanged.

In LoadTask's update step, after notifyDataSetChanged, the code looks up R.id.nulltext and casts it to TextView before calling setVisibility. It sets GONE when dialog.count is above zero and VISIBLE otherwise. setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing useful. If the layout ever changes that element to another View type, the cast could also throw a ClassCastException. I'll call setVisibility straight on the result of findViewById and drop the now-unused android.widget.TextView import. The android.view.View import stays because the GONE and VISIBLE constants need it.

LoadAppsTask has the same pattern, so it gets the same cleanup, and its return (long) 0 becomes 0L. Neither affects behaviour. A test should pin that the placeholder is hidden when count is positive and shown when count is zero.